The onboarding and login screens pass a "flow_type" integer between activities and branch on it. The values are bare literals. 1 means "return a result to the caller and finish". 0 means "continue the normal forward flow". The meaning is only clear from scattered comments, and a typo or a new value would go unnoticed. I want these screens to refer to the flow kinds by meaningful names from one shared place, with identical runtime behaviour. Anyone reading or extending the auth flow should be able to tell the intent at a glance.

Right now SelectBoardActivity sets navigationFlow to 1 by default and later compares it against 1 and 0 in the board-selected handler. When it launches NewLoginActivity or SelectGradeActivity it writes a literal 0 into "flow_type". The same pattern repeats in NewLoginActivity, SelectGradeActivity, NewRegisterActivity and AppIntroActivity. Only the comments say what 0 and 1 mean. The one in SelectBoardActivity notes that the default of 1 survives only when the intent has no extras at all, because getInt on a bundle without "flow_type" gives 0. That subtlety is easy to get wrong when the numbers carry no names.

I want a nested NAVIGATION_FLOW holder inside AppNavigationManager, which already lives in the auth module's manager package, with int constants RETURN_RESULT and NORMAL. A Java enum would be more type-safe, but the value travels through Bundle.putInt/getInt. An enum would mean changing how every sender and receiver serialises it, plus the getInt fallback of 0. Int constants keep the wire format and the default-0 behaviour exactly as they are. RETURN_RESULT must equal 1 and NORMAL must equal 0, or the no-"flow_type" fallback silently changes meaning.

Every site has to change together: the field initialisers, every equality check, and every putInt("flow_type", …) in all five activities. Each one needs the import. The extras-reading code in onCreate is probably left as is, but I still need to confirm it reads "flow_type" the same way everywhere. A test should pin the constant values to 1 and 0. It should also check that SelectBoardActivity returns a result with "selectedBoardId" when launched without extras, and forwards to SelectGradeActivity when given NORMAL.